Loading a plugin that isn't installed yet fails today. RootActivity and TargetActivator need one entry point that makes a package ready to load: it should install the plugin's built-in APK when needed and join an install already in progress rather than starting a duplicate. The loader's status broadcasts to the host also need a permission that only the host holds.

MAPackageManager can already report whether a package is installed through isPackageInstalled. It can install the APK the app carries under its plugin asset folder through installBuildinApk, which keeps pending IInstallCallBack listeners per package in the `callbacks` map. The callers now being written, RootActivity.onCreate and the TargetActivator load paths, all need the same decision, and each would otherwise repeat it. If the package is installed, report success at once. If an install of it is running, wait for that install. Otherwise install the built-in APK. installBuildinApk is expected to report failure when no such APK exists.

I'm adding packageAction for this. The in-progress check takes the lock on `callbacks`, and I append the caller to the existing waiter list rather than calling installBuildinApk a second time, so a caller that finds an install running doesn't copy the APK again. There is still a gap between releasing the lock and calling installBuildinApk, so I still need to check how that method registers itself. A null callback has to be tolerated on every path.

I'm also adding getBroadcastPermission, which derives the permission name from the host's package name. Its declaration in the manifest and its use by the senders still need to be wired up.

Tests should pin down four cases: an installed package reports installed without starting an install; a second caller during a running install gets notified by that install; a package with no built-in APK fails; and a null callback doesn't crash.